The key filters and the `toExpression` error paths in the case modes (limit, power, fraction, extract, derivative, brackets and others) use bare integers. Filters return 0, 1 or 2 to mean rejected, handled by the filter itself, or accepted. Parsing errors are raised with codes like 8 or 10. A reader has to remember what each number means, and a typo or a reused code fails silently. I want every one of these return values and error codes written as a meaningful name. Behaviour must not change at all.

In LimMode the filter on the top content returns 2 when the mode is empty and the key is Minus or Add. Otherwise it returns 0. The filter on the limit point is more involved. It returns 2 for a leading sign at position 0. It returns 1 after it has built a new down content mode, moved the cursor and requested layout, because it has consumed the key itself. It returns 0 when a trailing sign is not accepted. The ternary at the end returns 2 or 0 for number parts, constants and infinity. `toExpression` throws `ParsingException(8)` in both branches when the limit point is empty. These numbers are the whole contract between the filters and their caller, but nothing in this file says what they mean.

I want named constants: UNACCEPTED for 0, HANDLED for 1 and ALLOWED for 2. The filter classes use them without a qualifier, so they probably belong on the filter interface or a shared supertype. Error codes become static fields on ParsingException, such as NO_X0_IN_LIMIT for this file. An enum would be cleaner in principle. But the callers and the ParsingException constructor already take ints, so constants keep every existing comparison and signature working. The values must stay exactly 0, 1, 2 and the old error codes, because code elsewhere may still compare or map them. I still need to check any switch that turns codes into messages.

The same replacement goes through PowerMode, KeyFilters, FractionMode, BaoKuoMode, ExtractMode and DiffMode. Each constant has to match the number it replaces, for example 1 and 2 in BaoKuoMode, 6 in fractions and 10 in power. The DiffMode depth local can be folded in while I'm there. A test should check that each constant equals its old literal. It should also check that an empty limit point still throws with the same code, and that a sign typed into an empty limit still gives ALLOWED.